In the AR screen, the product model does not stand on the detected surface the way it does in the 3D viewer, and how it comes out depends on whether the payload is STL or 3MF. STL previews are handled differently from 3MF ones, so a model can end up on its side or grounded by the wrong face. Every model, whatever its format, should stand upright, its lowest point on the plane, at true scale in metres, with its height along the scene's up axis. A customer placing a lamp in their room should see it standing as it would in real life.

Right now the preview callback checks whether the payload's "type" is "stl" and passes that flag into prepare. When it is set, prepare copies every part and turns (x, y, z) into (x, -z, y) before anything else runs. The rest of prepare reasons in Z-up: it checks that each part holds whole triangles of finite coordinates, and it keeps only the minimum Z so the model can sit on the plane by its lowest point. So for STL, by the time that bounds pass runs, "Z" is really the old Y, which probably grounds the model by the wrong face. If the later step that hands positions to the scene also turns Z-up into Y-up, as I take ArGeometry.position to do, STL gets rotated twice and 3MF once. That mismatch fits the symptom.

I would rather have exactly one place do the axis change than keep a format-specific pre-rotation and try to cancel it further down. STL and 3MF both arrive Z-up from PreviewMesh.decode, so prepare can take the parts as they are, with no flag. The grounding on minimum Z then means what it says for both formats, and ArGeometry.position stays the one place where Z-up becomes Y-up. I still need to check that it is applied to every vertex prepare writes, so nothing slips into the buffer unconverted.

The call site drops the type check and just calls prepare on the decoded parts. The copy into a new list goes away, and the ArrayList import with it. The vertex count stays capacity / 6, since each vertex is still three position floats plus three colour floats. Empty or malformed parts still fall into the existing exception path and its "No se pudo preparar el modelo" message.

A test should open the AR screen for a known product, the 90 mm Lámpara Luna, and wait for the view's mesh to be set. It should scan the Y component of each vertex, at offset 1 with a stride of 6. It should then assert that the highest value is 0.090 within a small tolerance. That shows the height lies on the up axis, in metres, and that the model was not turned onto its side.